FlowTransformer is hard to read because its base class, interface, method and the LayoutData field it writes all have short opaque names (li0, or0, k0, c, po). Give them meaningful names so the class reads as a parent-data modifier setting cross-axis alignment. Behaviour must stay unchanged.

Right now FlowTransformer extends li0, implements or0, and overrides k0. That method takes an incoming object and reuses it when it is a LayoutData, otherwise creates a new LayoutData. It then always overwrites field c with a new po built from this.flow and returns the result. The logic is fine. The problem is that nothing says this is a modifier node that modifies parent data, or that c holds the cross-axis alignment. So I am renaming to ModifierNode, ParentDataModifierNode, modifyParentData, crossAxisAlignment and CrossAxisAlignment, and rewording the doc comment to match.

I am keeping this to a rename and not touching the reuse-or-create branch, including the null fallback. The renames are shared, so they have to land together in those types, in LayoutData, and wherever else k0 or c is referenced. The old imports go away because the renamed types sit in the same package. A test should check three things. A LayoutData input comes back as the same instance with crossAxisAlignment replaced. A null input produces a fresh LayoutData. An input of another type also produces a fresh LayoutData. In every case the alignment should be built from flow.